In the community recommend fragment, the click callbacks on the list adapter's item listener (focus, share, lookInfo, lookUserInfo, goVoteShare) name their integer parameter `type`, but it holds the item's adapter position and is stored straight into `clickPos`. The name misleads anyone reading or maintaining this code, especially in lookInfo, where a header offset is subtracted from it. Behaviour should stay exactly the same. Only the naming should say what the value really is, so later changes to position handling are less likely to go wrong.

Right now the anonymous `CommunityListAdapter.OnItemClickListener` in this fragment takes `(CommunityListBean bean, int type)` in every callback. In focus, share and lookUserInfo, `type` goes straight into `clickPos`. In lookInfo it is turned into a dataList index: the code subtracts 1 when `listAdapter.isHasHeader()` is true, and the comment there says so ("Adapter position minus the header"). goVoteShare ignores it. So the value is plainly a position, and calling it `type` mixes it up with things like `bean.resource_type`, which is also read in lookInfo.

The fix is a local rename of the override parameter from `type` to `position` in all five callbacks, plus updating each use. Java does not require override parameter names to match the interface, so nothing else has to change for this to compile. The interface declaration in `CommunityListAdapter` may still say `type`, and other fragments that implement the same listener probably copy that naming. Both are worth a look and a follow-up, but they are not needed here. I am deliberately not touching the logic. focus, share and lookUserInfo still store the raw adapter position, not the header-adjusted index that lookInfo uses. That mismatch may matter wherever `clickPos` is later used to index the data list, and it should be checked separately rather than folded silently into a rename.

There is no behaviour change to test. The checks are that it compiles, and optionally a quick manual pass over follow, share, open detail and open user profile on the recommend list, with and without a header, confirming the same items respond as before.